Loading RenewSubscriptionRequestDocument now fails. Its static schema type lookup asks the compiled schema type system for a handle that the current compiled schemas probably no longer contain, so nothing that parses or builds renew-subscription requests can run. The interface needs to resolve its type again so those requests work.

The static `type` field on RenewSubscriptionRequestDocument calls `XmlBeans.typeSystemForClassLoader` with "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" and then `resolveHandle("renewsubscriptionrequest8717doctype")`. These handles carry a suffix that is unclear to me and that apparently changes whenever the schemas are compiled again. Once the schema artifacts are regenerated, the old string probably matches nothing. Because the lookup runs when the interface is initialised, every Factory call breaks, not only one method. The fix that fits how the code is written is to point the handle at the current doctype name, "renewsubscriptionrequestd928doctype". Wrapping the lookup in a fallback would not help, since the interface cannot work without the type.

The same problem hits the sibling interfaces: ActivateSerialNo, ActivateSubscriptionRequest and its Document, CancelSubscription, CancelSubscriptionRequest and its Document, the renew and activate vendor serial interfaces, and another RenewSubscriptionRequestDocument. All of their handles have to move together. Any other generated interfaces still need a check. A test should load each interface's `type` and confirm that it resolves to a non-null schema type.